The goal-picker dialogs use fully qualified names like java.awt.Rectangle and java.util.ArrayList inline. Elsewhere in the same methods they use the short names, such as ArrayList goals. The mix makes the code harder to read. The short names should be used consistently, with no change in behaviour.

In the GEGoalChooser constructor, the parent's bounds go into a java.awt.Rectangle written out in full, and the captions list is a java.util.ArrayList, also written out in full. A line earlier the sibling list is declared simply as ArrayList goals. GEGoalComboBox has the same inconsistency when it builds its captions. ArrayList already resolves by its short name in both files, as the goals declarations show, so the qualification is just noise. I'll switch these to the short names and leave the centring arithmetic and the caption loop alone.

The one thing to confirm is that Rectangle resolves in GEGoalChooser. That needs either an explicit java.awt import or a java.awt.* wildcard, and no other class named Rectangle visible in the package. If that import is missing, I add it. Behaviour does not change, so no new test is needed beyond checking that both classes still compile and the dialog still appears centred on its parent.